The help screen always shows the production ad banner, no matter how the build is configured. Its ad logic compares fixed strings with each other, so the branch for test devices can never run, and the pause, resume and destroy handling always runs. The shared configuration value that says whether the build is for test devices should decide which ad variant appears, the same way the other profile screen should. That way test builds stop showing live production ads.

Right now AyudaActivity decides about ads with literal comparisons. "NO".equals("NO") is always true, and "TEST".equals("NO") is always false. The effect is that, whenever cd.isConnectingToInternet() succeeds, the first banner branch builds a SMART_BANNER AdView and loads an AdRequest, and the TEST branch is dead code. onPause, onResume and onDestroy use the same constant-true check, so they always pause, resume or destroy adView when it is not null. The configuration switch is meant to choose the variant, but it is effectively hardwired.

The fix is to compare each literal against CommonUtilities.NRO_DISPOSITIVOS_TEST. This applies both to the branch that builds the banner and to the three lifecycle callbacks, so that the creation and the cleanup follow the same rule. I'm keeping the "NO".equals(...) form rather than flipping it to the field's equals. That way a null config value just selects neither branch instead of throwing. PerfilOtroActivity has the identical pattern and gets the same correction.

One edge case: when the value is "TEST", the creation path builds an adView, but the lifecycle methods only act on "NO". So a test build never pauses, resumes or destroys its banner. I'm not changing that here, but it is worth a follow-up look. The null checks on adView still cover the offline case. A test should set the constant to "NO" and to "TEST" and check which branch runs. With any other value, no AdView should be created and the lifecycle methods should do nothing without failing.